The review-posting screen shows the BelroRa fragment through a custom fragment manager wrapper, a custom transaction builder and a homegrown unary function interface. These should be the standard AndroidX fragment APIs and Kotlin's function type instead, so the handler works with the rest of the codebase and keeps the same behaviour: replace the fragment, with no back-stack entry.

Right now BelroRaHandler implements UnaryFunction. Its invoke takes the activity's support fragment manager as a FragmentManager2, wraps it in a new FragmentTransactionBuilder, replaces container 2131296662 with the fragment, and calls commitInternal(false). It returns UnitValue.INSTANCE. I'm moving it to androidx FragmentManager and FragmentTransaction and starting the transaction with manager.beginTransaction() rather than building one by hand. Then I commit with the public commit(). I'm assuming commitInternal(false) is the normal commit and not the state-loss variant, which I should confirm before relying on it. Replace stays the same, and I still add nothing to the back stack, so Back behaves as before.

The handler now implements Function1<Object, Object>. Whoever passes it where a UnaryFunction was expected probably needs updating, so I have to check the callers and getSupportFragmentManager's declared type. A test should check three things: after invoke, the container holds the fragment, the back stack count is unchanged, and the return value is the unit value.